On the Taiwan order screens, tapping 全仓 on the quantity keyboard does not fill in the quantity the account can trade. This happens on the sell side, where the whole holding should appear, and probably on the buy side too, where the maximum affordable shares should appear. Users expect one tap to enter the full amount shown on the screen. The test for these screens should confirm that it does.

V2JyTgWtView already works out the tradeable quantity and shows it in mTxtKm. On the buy side that is available funds divided by price. On the sell side it is the matching holding's quantity, written as "N 股", or "0 股" when no row matches and mbIsBuy is 1. It also stores available funds in mKqzj. But it never sets mZdkmsl or mKyzj, which the shared base view probably reads when the keyboard's 全仓 is pressed. That leaves the key with nothing to fill. My fix is to assign mZdkmsl at each point where mTxtKm is set. For the no-match branch I have to wrap the if in braces so that "0" is stored along with the label. I also copy strKyzj into mKyzj next to mKqzj. Storing the bare number is better than parsing the label back out, because the label carries the " 股" suffix. I still need to check how the base class turns mZdkmsl into a quantity, for example whether it rounds to lots.

The test continues the sell flow after the refused 2500 order, once 鸿海 shows "2000 股". It taps the second edit text, the quantity box, and finds the latest popup window through Robolectric's shadowOf. It taps 全仓 there and asserts that the quantity field reads "2000". That pins the holding value. The order of 2000 that follows still expects contract number 2.